The review screen's view state uses method names that don't describe what they do. The two calls that show and hide a progress dialog are named clearCache and hideChangeAccountButton. This misleads anyone wiring up the review screen, and it stops callers from treating them as a matching show/hide pair. Callers and views should be able to use showProgressDialog and hideProgressDialog, with queuing and replay to attached views working exactly as they do now.

MainViewState2 implements ReviewView. Each method follows the same pattern. It builds a command and hands it to this.commands.addCommand whether or not views are attached. It forwards the call to every attached view, and it calls removeCommand only when the view list is non-null and non-empty. The nested command's apply replays the same call on a view later. Today clearCache and hideChangeAccountButton flow through ClearCacheCommand and HideChangeAccountButtonCommand. The comment on the second method claims no show counterpart is reachable from ReviewView. That stops being true once the pair is named for the progress dialog, so the comment goes. Because these methods carry @Override, the ReviewView interface and every class implementing it need the same renames, or the project won't compile. Callers of the old names probably need updating too. The other view states in the project are being given clearer names in the same way.

I rename only the public methods, the forwarded view calls and the calls inside each command's apply. I leave the command class names as they are to keep this step small. Their names now read oddly, so they still need a look later. The queue behaviour stays as it is. A test should cover both methods. With no attached view, the command should stay queued, and applying it later should call showProgressDialog or hideProgressDialog. With views attached, each view should get the call once and the command should be removed.